The Liquipedia tournaments widget has no working scheduling of its periodic refresh in the main source. Starting and cancelling its background refresh job only exist outside the compiled code, so a widget placed on the home screen probably never refreshes on its own and goes stale. Placing the widget should register one unique periodic job for the tournaments worker. It should repeat every 15 minutes on a connected network, replace or keep an already queued job on request, and be cancelled under the same name when the widget is removed. The current-map widget's behaviour must not change.

Today WidgetRefresher in this file handles only variant 22, the current-map widget. In enqueueOnce that variant cancels the unique work "WidgetCurrentMapWorker". In schedulePeriodic it builds a 15-minute periodic request, requires a connected network, and enqueues it under the same name, with z choosing REPLACE or KEEP. The tournaments widget's branches, which are the default variant of both methods, sit in the other WidgetRefresher file. They are written against WorkManagerHolder, a CancelWorkTask handed to taskExecutor, WorkConstraints with a bare network type of 2, and integer policies 1 and 2, none of which is the androidx WorkManager API this file uses.

I want to move those two default branches into this file next to variant 22 and write them the same way. Cancelling becomes WorkManager.getInstance(context).cancelUniqueWork("WidgetLiquipediaTournamentWorker"). That call queues the cancel on the work manager's task executor itself, so there is no need to build a task by hand. Scheduling becomes a PeriodicWorkRequest.Builder for WidgetLiquipediaTournamentWorker with Duration.ofMinutes(15). It gets Constraints with NetworkType.CONNECTED and an empty trigger set, and z maps to REPLACE or KEEP for the unique name. A separate scheduler function, like the one planned for the matches widget, would be cleaner. But WidgetLiquipediaTournamentWorker.Companion is typed as WidgetRefresher, so the behaviour has to stay on this class. That also means the class can no longer be final, and the class comment needs to say why.

The cancel name and the schedule name must match exactly, or the widget's job keeps running after removal. The REPLACE/KEEP choice must follow z the same way variant 22 does. Reading WidgetLiquipediaTournamentWorker.Companion into a local is kept as in the other copy, even though the value is unused. The default branch catches every variant other than 22. That is probably fine, because the remaining variants in the other file are the content-scale and HTTP behaviours, which likely never reach these two methods. Adding a new widget variant later would still need its own case.

Alongside this, the other WidgetRefresher file loses enqueueOnce and schedulePeriodic, along with the imports only they used (Context, the worker, Duration, LinkedHashSet, Set). Its comment should then say that only scaleFactor and getSizeLimit branch on variant there. This file gains the import for WidgetLiquipediaTournamentWorker. Whatever implements WidgetScheduler in the other file should be checked to confirm nothing still expects those methods there.

A Robolectric test should pin this down using the test WorkManager with a synchronous executor. It should place the widget by sending ENABLED, then UPDATE with a bound id, and then expect a single enqueued periodic job under "WidgetLiquipediaTournamentWorker". That job should have a 15-minute interval and a connected-network constraint. The test should also check that removing or disabling the widget leaves that unique work cancelled. Other widget receivers need to be unregistered, because Robolectric delivers explicit broadcasts to every matching manifest receiver.